Client code has no way to ask the kernel which business objects were deleted from a vault since a given time. A caller doing incremental sync or auditing must be able to pass a vault pattern and a time stamp and get back the ids of the deleted objects. This should work the same over the XML transport as over the other connection paths.

This class is the XML-serializing side of the bosInterface methods. Every method here encodes its arguments into a MatrixXMLSerializable under the class element and a method element, resets, and decodes the return value. The interface is gaining a method that takes a session, a vault name and a time stamp and returns a bosLatticeObjectsSt. The other implementation already dispatches it as "getDeletedBusinessObjects.bosInterface". BusinessObject exposes it as a static call that returns the object ids and queues the client tasks. So this implementation has to provide the method too, or it stops satisfying the interface.

I follow the pattern of the neighbouring methods rather than adding some shared helper. The argument element names must be what the server expects. The vault goes out as "vaultPattern", but the time stamp goes out as "modified", not as the Java parameter name, so I note that in a comment. The stackTrace element follows the origin-trace flag as elsewhere. The result decodes from "returnVal". A test should pin the encoded element names and check that the decoded objects and tasks round-trip.